Feature-flag checks across the app pass bare numeric IDs to Config.Instance.getConfigBoolVal, such as 2000 for the favourite-sport feature. Readers can't tell which feature a check guards, and a mistyped number would go unnoticed. Flag checks should read by meaning, with behaviour unchanged.

In LoginHelperActivity, the favourites-restore path only runs when Config.Instance.getConfigBoolVal(2000) is true and the next intent targets SportsSelectionActivity. The only clue that 2000 means favourite-sport support is the comment above it. The same literal appears in SignInLandingActivity and StartupActivity, and StartupActivity's javadoc even says "flag 2000". Other literals such as 1010, 1001, 1002, 2010, 1019, 59 and 1000 are scattered through the same code. I'll use the named entries of ConfigValue, such as FavouriteSportSupported, rather than adding local constants per class. That keeps one shared source of meaning for every caller. A local constant here would duplicate the mapping and could drift.

The rest of the condition, including the null checks on the component and class name, stays as it is. Each name must resolve to exactly the flag its number did before. The getConfigBoolVal overload that accepts a ConfigValue still needs a look to confirm it maps to the same key. A test should pin down that ConfigValue.FavouriteSportSupported reads the same value as key 2000 did.